When the database is locked, the query cursor is left open while the retry is scheduled, which leaks cursors. Separately, users want to clear a conversation's history without deleting the messages. Each message needs to record whether it has been cleared, so cleared messages can be hidden.

In the method that runs sql_query through rawQuery, the code checks isLocked(db) after opening the cursor. If the database is locked, it posts a delayed Runnable through a Handler to retry. The cursor from that first attempt is never closed on this path, so every locked retry leaks one cursor. Closing c before scheduling the retry fixes the leak. The retry opens its own query anyway, so nothing later needs the old cursor. I close it rather than move the query after the lock check, because that keeps the current retry flow intact.

For clearing history, I add a cleared INTEGER DEFAULT 0 column to the messages table in the CREATE TABLE statement. The default of 0 means existing inserts need no change. Existing installs already have the table, so the upgrade path probably needs an ALTER TABLE or a version bump, and I still need to check that. The queries that load messages need to filter on cleared, and a clear operation has to set it. Tests should cover three things: a fresh schema has the column defaulting to 0, cleared messages stay out of listings, and the locked path does not leave cursors open.